The fan list fragment still wires its views through the old in-house injector and its view-id annotation. The rest of the app is moving to the xUtils injection library, so this screen should follow suit. The list and empty-state layout must still bind as before.

FansListFragment binds two fields by annotation: the RefreshListView lv_fanLists and the RelativeLayout ll_fansListEmpty. It then calls ViewInjector.inject(this, view) in createView, right after inflating fans_list_header. The sibling fragments and activities are being moved onto xUtils: FollowedShopsFragment, IbeaconListFragment, ShopListActivity, SelectCityActivity and SearchShopActivity. If this fragment stays on the old injector, the project keeps two injection libraries and the move can't finish. xUtils's ViewInject takes the id as its plain value, exactly as ViewId does here, so each annotation is a like-for-like swap. The inject call has the same (target, root view) shape, so the call site is a rename too.

The order in createView has to stay the same. Injection must run after the inflate and before the view is returned, because adapter setup and the empty-state handling probably read listView and emptyLayout later. A quick test should open the fan list and confirm both fields are non-null after createView. It should also confirm the empty layout appears when there are no fans.